The module list adapter, like several other adapters, view holders and activities, calls its null-check helpers and a couple of library helpers through single-letter names such as Intrinsics.b, Intrinsics.a and ContextCompat.c. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which fetches a colour without looking each one up. We want these call sites to read by intent, using the helpers' descriptive names, while adapter behaviour stays exactly as it is: same null failures, same binding, same title colour.

Today the ModuleAdapter constructor checks module, symbol and listener with Intrinsics.b. onCreateViewHolder checks parent with Intrinsics.b and the inflated view v with Intrinsics.a. onBindViewHolder checks holder with Intrinsics.b and the looked-up module with Intrinsics.a. The ModuleViewHolder constructor and its bind method a also use Intrinsics.b. The title colour comes from ContextCompat.c. The letters carry no meaning, and b is used in two ways across files. In GameEndReportActivity a one-argument Intrinsics.b reports an unset property, while the two-argument form in this adapter checks a parameter. That overload is the main reason to stop relying on the short names.

The mapping I'm using follows the call shapes. A two-argument b on a method parameter becomes checkParameterIsNotNull. A two-argument a on a local that comes from a call, like the inflated view or modules.get(position), becomes checkExpressionValueIsNotNull. ContextCompat.c with a context and a resource id becomes getColor. The other files follow the same pattern: a no-argument a becomes throwNpe, the one-argument b becomes throwUninitializedPropertyAccessException, RxView.a becomes clicks, and Glide.b becomes with. These descriptive entry points probably sit on the same classes already, so no new code is needed. I still need to confirm that every name resolves in the build.

I'm not renaming the project's own short methods, such as ModuleViewHolder.a. Things outside this file may call them through those names, which would widen the change. The holder.a(m, position) call and the method's signature stay as they are. In the bind method, the title lookup before the try block and the price lookup inside it still call the short Intrinsics.a. I'm leaving those for now and noting them for a follow-up pass. I'm also leaving the Glide builder's a calls in the video holder untouched.

The edge cases are about keeping behaviour the same. A null module, symbol or listener passed to the constructor must still fail straight away with the argument name, not later during binding. The adapter still keeps the caller's list by reference. onBindViewHolder still reads modules.get(position), so a position at or above modules.size() still fails on the list access before the module check runs. The recycling caveat in the try block also stays: if setting the colour throws, the price text is skipped and the holder keeps whatever it showed before. Only the colour call's name changes there.

A test should show that constructing the adapter with a null listener, symbol or module still throws, and that the message names the right argument. It should show that binding a position shows the module at that index, and that the title text colour equals the colour resolved from getModuleTypeResource. For the subject adapter, a second click inside the throttle window should still be dropped. Beyond that, a clean compile across all the touched files is the main check that each renamed call resolves.